The signed-in customer-center test expects the header to read "我的积分：30", but that number is hard-coded. It breaks whenever the signed-in account's point total differs from 30. The test should instead expect whatever points the server reports for GAMER888 at sign-in.

Right now the test signs in as Member.GAMER888 and ignores the return value. It then stores a stale "7" under "point" and waits for text_score_line to equal "我的积分：30". The 30 is a literal that happens to match the test account. If the fixture or the server's answer for that member changes, the test fails even though the screen behaves correctly. Member.signIn probably returns a Context, since its result is passed to SPUtil.Companion.get. So right after signing in I read "point" from storage, with "" as the default, and keep that as the value the server gave.

I read it before putting "7" under "point", or I would just capture the stale value. The check still shows that getUserInfo's answer replaces the older stored value, because the waitFor now expects the sign-in value instead of "7". If the two values were ever equal, the test would pass without proving the overwrite, so I should check that GAMER888's points are not 7. The name, level and press_indicator checks stay as they are.